The binding implementations match the view-model variable against a hard-coded id of 1, and they notify changes with that same literal. If the generated binding-resource ids are renumbered, for example when another bindable variable is added, the bindings quietly stop accepting the view model. They should follow the real id.

Today, setVariable in ActivityRoomEditingV2BindingImpl compares variableId to the literal 1 and casts the value to RoomEditingV2ViewModel. setViewModel then calls notifyPropertyChanged(1). That is only correct while BR.viewModel happens to equal 1. BR ids are assigned per project, probably in sorted name order, so adding a bindable variable that sorts before viewModel shifts the number. Then setVariable returns false for the real viewModel id, and change notifications go to the wrong property. The fix is to refer to com.galtalor.android.buzz.BR.viewModel in both places, so the compiler picks up whatever value is current.

The same literal appears across many other binding impls, such as the install-step fragments and the recyclerview rows, so they all get the same edit. The dirty-flag bits stay as they are, because they are local to each class. The comments that still say "id 1" become stale and need a look. A test should call setVariable with BR.viewModel, check that it returns true and the view model is stored, and check that any other id returns false.